The paged rate listing returns InsureRiskSalesRateNew objects, even though the mapper and every other query on it work with InsureRiskSalesRate. Callers get a different type from findRate than from findAllRate or getById. The listing should return the same InsureRiskSalesRate entity as the rest.

Today QueryRateMapper extends Mapper<InsureRiskSalesRate>, but its annotated findRate selects from insure_risk_sales_rate (where DELETE_FLAG = 0, with limit #{page},#{limit}) into List<InsureRiskSalesRateNew>. QueryRateService mirrors that signature, so this one method leaks the second class while the rest of the service returns InsureRiskSalesRate. Both classes map the same table, so I only change the declared return type in the mapper and the service, drop the now-unused import, and have QueryRateServiceImpl return the mapper result as is. I don't add a conversion step. InsureRiskSalesRateNew itself stays, because FeeRateServiceImpl still reads COMCODE_COMMON from it.

The mapper's first argument is a row offset, not a page number. The implementation passes (pageNum - 1) * pageSize and must keep doing so. Callers that depend on the old element type probably need a look. A test should pin that findRate returns InsureRiskSalesRate rows, leaves out soft-deleted ones, and that page 2 starts after the first pageSize rows.